In the consult search results list, highlighted titles and snippets sometimes show text from a different item after fast scrolling, or keep stale text when an item has no content. Each row should always show only its own text, with the keyword highlighted correctly.

Right now setSearchTarget only acts when content is non-null. Otherwise it leaves the TextView untouched, so a recycled view keeps whatever the previous item set. When content is non-null and contains the keyword, it posts work to run after layout so that textView.width is measured. That posted runnable captures con and later writes to the view. If the view is rebound to another item before the runnable runs, the old runnable overwrites the new binding with the previous item's text.

I'll tag the TextView with the current content at bind time and check in the posted block that the tag still equals con, bailing out if not. For null content I clear the text explicitly. A tag is simpler than tracking and cancelling runnables. The early-return branch for "keyword not found" presumably sets text synchronously, and the tag update still invalidates any pending post. A test should rebind one view quickly with two contents and assert that the final text belongs to the second, and that null content yields an empty string.